The gallery's detail screen is moving onto a shared media item model, but that model does not carry what the screen needs. It cannot say whether an item is a favourite. It has no user caption. It cannot give a readable location or place names. Callers also cannot change the file path or name after a rename or move. Without these, the favourite, caption, location and rename/move actions have nothing to read or update. The item should hold this state, keep it when copied or passed between screens, and pick up the favourite flag from the media store.

Today MediaItem holds id, size, dimensions, coordinates and its data, private and recycle paths. It fills these from a MediaStore cursor through the index helper, which skips columns the projection lacks. The copy constructor and the Parcel constructor mirror each other, and so does writeToParcel. The detail fragment now calls things like item.caption and getUri. The DetailViewModel now does favourite, caption, rename, copy and move on MediaItem. It sets it.caption from a SharedPreferences store and calls setFavorite before writing to the resolver. So the bean needs that state and those setters.

I am adding a private favorite flag with isFavorite/setFavorite, and a public nullable caption that defaults to null when there is none. Both must go into the copy constructor and into the parcel. In the parcel I append them at the end of both the reader and the writer, in the same order: an int for the flag, then a string for the caption. Keeping that order is what keeps a round trip correct. The favourite state comes from MediaColumns.IS_FAVORITE through the existing index helper. That column probably exists only on newer platforms, and the view model guards its write on Build.VERSION_CODES.R. On older projections the lookup misses and the flag stays false. For rename and move I expose setDataPath and setFileName rather than making the fields public, which matches the getter style already used here.

Location is derived, not stored. It is "latitude, longitude" when either coordinate is non-zero, and null otherwise. The catch is that a point exactly at 0,0 counts as no location. The country, province, city and district properties are plain nullable vars that stay null unless something fills them. They are not copied or parcelled, so they do not survive either step. That is acceptable for now, since nothing fills them yet, but it needs a look if a geocoder gets wired in.

A test should round-trip an item through a Parcel and through the copy constructor, with favorite true and a caption set, and check that both survive. It should also check that location is null at 0,0 and formatted otherwise. The new GalleryDetailActivityTest's fake provider records updates, so it can confirm that toggling favourite reaches the media store.